Several phone-number and ID-card screens ask the space-formatting text watcher for its unspaced text under different method names. These probably don't match the accessor the watcher offers, so the screens likely fail to build. Every caller should use the watcher's one real accessor, with validation behaviour unchanged.

In this password-login screen, afterTextChanged calls phoneSpaceWatcher.getTextWithoutSpace() twice. It passes the result to ValidationUtils.isMobile, stores it in phone when it is valid, and logs "mAddSpaceTextWatcher" when the length is exactly 11. An invalid entry deliberately leaves phone holding the last valid number. Other activities call getTextNoSpace() on the same kind of watcher. The watcher probably exposes only getTextNotSpace, so these calls need to match it. I prefer renaming the call sites over adding alias methods on AddSpaceTextWatcher, because aliases would keep three names for one operation.

Only the method name changes here. The validation, the 11-digit log branch and the keep-last-valid behaviour all stay as they are. The same rename is needed in the modify-password, modify-phone, login, withdraw-password and ID-card screens. Comments that name the old accessors should be updated too. Some of those screens also need their Rx chain calls and KLog calls corrected. A test should check two things: a spaced 11-digit number sets phone to the bare digits, and a later invalid edit leaves phone unchanged.